The shared utility class in com.melsanex.common is being given a descriptive name in place of the cryptic CU abbreviation, and HU is likewise getting a readable name. Every caller, including this chart sync toggle action, still refers to the old short name and has to follow so the project keeps compiling and the code reads clearly.

ToggleSyncAction gathers the other hosts it should flip. It takes linked hosts from ComponentFactory.getLinkedHosts when the chart has a link. It then adds either the DockableConsoleFrame's screen rectangles or the frame's docked components, skipping duplicates, and returns early when nothing was gathered. Each of those emptiness checks goes through CU.isEmpty. With the utility class taking the name CommonUtils, the import and those three calls no longer resolve. Nothing about the logic needs to change; only the class reference does.

I am doing a straight rename of the import and each call site rather than keeping a CU alias or subclass around. An alias would leave two names for the same helpers and postpone the cleanup. The other actions, ModifyOrderAction and ClearDrawingsAction, plus ScanInfo and Launcher2, get the same treatment, with HU becoming HttpUtil where it is used. I still need to search the rest of the project for leftover CU or HU references. There is no new behaviour to test. A successful build, together with the existing behaviour of skipping the early return when docked or linked hosts exist, is enough to confirm the rename.